After the light drops its Bluetooth link and then reconnects, the hands screen keeps treating the device as disconnected and stops sending commands until the user leaves and reopens the screen. The screen should pick up a successful reconnection on its own, so that controls work again straight away.

In HandsFragment the connected flag is read once, in the method documented as the place where it is read, and after that only onDisconnect and the connect-fail callback change it, and both set it to false. Nothing ever sets it back to true, so after any disconnect the fragment keeps blocking writes even once the link is back. The doc comment on that method says only that the disconnect and connect-fail callbacks change it. The fix is to override onConnectSuccess(ConnectEvent) from the base callback set and set connected to true there. That is simpler and cheaper than asking BleConnectManager for the state before every write. AutoModeFragment has the same gap and gets the same override.

I also update the doc comment so it lists the connect callback among the callbacks that change the flag. I still need to check that onConnectSuccess is delivered while the fragment is alive, and whether the event belongs to this fragment's own device. I don't filter by device here. A test should disconnect, deliver a connect success, and assert that writes go through again.